Shared preferences are currently read from and written to any installed app that exposes a matching content provider, regardless of who published it. Only apps signed with the same key as this one should take part. Separately, provider clients go unreleased on pre-N devices.

Today, while collecting authorities, the code walks the installed packages and skips only those whose providers array is null. Every other provider that matches is treated as part of the shared state, so any app can feed or receive values just by publishing the right authority. Matching on the authority name alone proves nothing about the publisher. Asking the PackageManager to compare signatures with checkSignatures, and requiring SIGNATURE_MATCH, ties membership to the signing key. This app's own package is exempt, which also saves a needless lookup. The check sits right after the null-providers skip, so the whole package is passed over before its providers are inspected.

In the same places, the cursor client is closed only on N and later, and older devices never free it. There I call release() instead. The tests need a helper that installs another app with chosen keys for both sides. With equal keys, the existing shared-read test must still pass. With different keys, reading deviceid must return null.